Our suspend lambdas still pass and return the project's own unit value, `app.coroutines.util.UnitValue`, instead of Kotlin's standard `Unit`. Code that checks results against `kotlin.Unit`, or mixes the two, can then disagree. We want every coroutine in the app to use the standard unit value consistently.

In StateResetter, both branches of `invoke` build a new resetter. One takes a MapViewModel and a Throwable, and the default branch takes a ModelItem and a List. Each then calls `invokeSuspend(UnitValue.instance)`. Kotlin's coroutine machinery, and any Kotlin caller, treats `kotlin.Unit.INSTANCE` as the unit result. A separate singleton is an unrelated object, so identity or equality checks against Unit will not match it. I swap the import to `kotlin.Unit` and pass `Unit.INSTANCE` at both call sites. That is preferable to keeping UnitValue and bridging it, because a bridge would leave two sentinels alive.

The same swap has to happen in every Java and Kotlin class that still references UnitValue, for both arguments and returns. In Kotlin files it is written as plain `Unit`. After that, a search for any leftover UnitValue use is needed before the type can go. A test should check that each invoke branch starts the lambda with Unit.INSTANCE, and that the lambdas which return the unit value return Unit.INSTANCE.